Screens that use UserPresenter each implement the shared view interface with their own callback names, such as onSubmitResult, onCodeResult, onDataResult, onLoadStart, onNoData, finishRefreshing and dismissLoading, and with mismatched parameter names. The callbacks should share one consistent set of names so each activity is easier to read and maintain.

In the complaint screen, the single-result callback is onSubmitResult(BaseObjectBean<LoginBean> tFromModel). It acts only when the tag is 11: on status 200 it finishes and shows "提交成功", and on any other status it shows the server message. Other activities that implement the same contract name the same callbacks differently (onCodeResult, onDataResult, and so on), and the parameter names vary too. I am standardising on onResult for the LoginBean reply and onListResult for the list reply, with the parameter called result everywhere. The loading hooks become showLoading and hideLoading, and unused hooks such as onComplete and onLoadFailed are dropped.

Here that means renaming onSubmitResult to onResult and tFromModel to result in both overrides. The tag 11 and status logic stays exactly as it is. Because the interface is probably being renamed at the same time, every implementing activity and the presenter call sites need updating in step. Otherwise @Override will fail to compile. A test should confirm that tag 11 with status 200 finishes the screen, and that other tags are ignored.